Loading a geocoder configuration file has three problems. A data source with a name shorter than three characters, such as "us", makes loading fail instead of giving "US". A logging level set with the `level` attribute on the `logging` element, instead of `log_level`, is not applied. The database password is printed to standard output whenever the configuration XML is echoed. Short data source names should load, `level` should work as a fallback for `log_level`, and the echoed configuration should never show the password, because standard output often ends up in shared logs.

GeocoderConfig truncates the data source name with a fixed substring(0, 3) before upper-casing it. Any shorter name, like "us", throws StringIndexOutOfBoundsException, and the whole configuration fails to load. The constructor also calls configXML.print(System.out) on the raw element, so the database element's password attribute goes to stdout verbatim. In GeocoderConfigList, the logging setup checks logElem.getAttribute("log_level") != null. DOM-style getAttribute probably returns an empty string for a missing attribute. If so, that test is always true, an empty log_level gets put into the properties, and the branch for `level` is never reached.

For the name, I bound the end index with Math.min(3, length). Names of three or more characters behave as before, and shorter names are kept whole and upper-cased. For the logging check, I test for a non-empty value, so a missing log_level falls through to `level`. For the password, I clone the element deeply and strip the password attribute from every database element in the clone, then print the clone. That leaves configXML intact, so dbPassword is still read from the real element. Removing the attribute from the original would break the connection setup, which is why I don't do it.

The clone has to cover every database element returned by getElementsByTagName, not just the first. The `level` fallback branch still tests != null. That is harmless here because it is only reached after log_level is found empty.

I'll write one test that pins all three down together. It writes a config with logging level="warn" and a log_output file, a US geocoder with password "secret", and a data_source named "us". It captures System.out while building the GeocoderConfigList, then logs one info line and one warn line. It asserts that dbPassword is still "secret" and dataSource is "US", and that the captured stdout does not contain "secret". It also asserts that the log file has the warn line but not the info line. Because logging state is global, the test restores System.out, points the global output stream back at System.err, and resets the level to info in a finally block so other tests are not affected.